The bottom action binding for assessments exposes its views under generic names: assessmentView, titleText, actionText and statusText. Those names say nothing about what each view does. A caller cannot tell which text view starts an assessment, which one re-attempts it and which one re-certifies it, so it is easy to wire the wrong click handler or visibility rule. The fields should be named for the in-progress view and the start, re-attempt and re-certify actions. This matches the id-based naming other screen bindings in the app are moving to.

Right now AssessmentBottomActionBinding holds a FrameLayout rootLayout, an InProgressAssessmentView called assessmentView, and three AppCompatTextView fields: titleText, actionText and statusText. The constructor assigns each of them straight from its parameters. The three text views have the same type and are assigned by position, so the names are the only hint to which view is which. Names like titleText and statusText give no such hint.

I am renaming them to inProgressAssessmentView, reAttemptAssessment, reeCertifyAssessment and startAssessment, and keeping rootLayout. The three text views are assigned in order to reAttemptAssessment, reeCertifyAssessment and startAssessment. I need to check that this order matches the actual view order in the layout. A mismatch would still compile but bind a button to the wrong view. The spelling "reeCertify" looks odd, but I keep it as is, because callers have to use the field by that exact name. I rename the constructor parameters together with the fields so the order is easy to read. I am not reordering anything, and I am not adding a lookup by id.

Every call site that reads the old field names needs to move to the new ones. That is probably the assessment details fragment or adapter that sets up these actions, and I still need to search for it. The same renaming is happening in ReviewFormBinding, RolePlayRecordingFragmentBindingBase and MissionLearnerReviewBinding, so those callers need updating too. A test should inflate the layout and check that each renamed field refers to the view with the matching id. In particular, startAssessment, reAttemptAssessment and reeCertifyAssessment must not be swapped.